Every API controller carries its own copy of the same private request helper, and the copies have started to drift. ReturnController's copy shows the "hold on" loading dialog, while others don't. I want one shared way to send a request, with or without that dialog, so all controllers behave the same. Return applications and return-info lookups must still show the loading dialog.

Today ReturnController has a private send(url, callback, params). It gets the request object from callback.a(url) and casts it to c_2. It sets JSONObject as the result type and attaches params. It then builds a LoadingDialog from f with the string id 2131099972 and fires the query through d.a(dialog.a).a(callback). applyReturn and fetchReturnInfo both go through it. I'm moving the request plumbing into b_2 as two protected methods. One is a plain send, which only attaches params when they are non-null and then fires d.b(callback). The other, sendWithDialog, does the same but shows the dialog, using R.string.hold_on, which is probably the same resource as that numeric id.

ReturnController can't simply keep its private send. A private method with the same signature as a protected one in b_2 would weaken access and fail to compile. It can't switch to the base send either, because that drops the dialog. So both calls move to sendWithDialog, and the now-unused c_2 import goes. The dialog variant doesn't null-check params, but these callers always pass a filled map. loadReturnInfo still needs a look in case it also relied on the private helper. A test should pin down that both calls hit /order/applyReturn and /order/returnInfo with their params. It should also check that the loading dialog still appears and that the callbacks still get JSONObject results.